The flyer screen view model's names do not say what the members do. setFlyerBounds actually starts the screen with a flyer, offer and page, and several private members are named after things unrelated to their jobs. Rename them to match their behaviour so the code is easier to read and maintain, without changing behaviour.

In FlyerScreenViewModel, the entry point setFlyerBounds(flyerId, offerId, page) stores the requested flyer, offer and page and kicks off loading. The comment on isLoading says it sets isLoading. Yet it speaks of "bounds", and the fields it fills, flyerStartIndex, flyerEndIndex and flyerCurrentIndex, hold ids, not indexes. Other members are misnamed too. pageIndexes holds offer counts keyed by store id. markRead only sets isPaused. updateAllState shows the hotspot coach mark. resetIndexes loads the end page banner. loadPageIfNeeded loads related flyers. refreshFlyersAll destroys banner ads. hasPendingInfo reports whether a coach mark is shown. I rename each after what its body and comment describe and leave the logic alone. I rename rather than add doc comments, because the comments already describe the behaviour and the names contradict them.

The public rename reaches callers. FlyerScreen's LaunchedEffect and this test class's open helper and offline test must call start. Comments that name the old functions, such as the pageBannerAds note about destroyBannerAds, have to change too. I should search the rest of the project for other callers of setFlyerBounds before renaming. Behaviour stays the same, so the existing tests should pass as they are once they call start. Opening a flyer still has to give a non-null flyer and offerCount, and offline opening still has to leave flyer null.